The table layer still hands out rows as the old `model.DataMap`. The shared cursor mapping and the base table are moving to the map type under `app.api.model`, so the camera table's nearby-camera lookup no longer lines up with them. Every table should use one row type, so that callers and the helpers they depend on agree. The camera lookup must keep its current results: rows sorted nearest first and a blank entry in the second position.

`findNearbyCameras` reads every row from the camera table through `CursorMapper.mapRow`. When a location is given, it adds a `dist` float to each row. It then sorts the rows with an anonymous `Comparator` that reads `dist` through `getFloat`, and, if any rows exist, inserts an empty map at index 1. All of this is typed as `model.DataMap`. `BaseTable`, `DangerPlaceTable`, `ControlMapTable` and the taxi tables are all switching to `app.api.model.DataMap2`, so this class has to follow. Otherwise its element type and the mapper's return type will disagree. I am keeping the method body as it is and only changing the import, the list and comparator generics, the row variable and compare parameter types, and the blank-row constructor. Converting between the two types at the edge would leave a second row type alive for no benefit.

Two behaviours depend on the new map matching the old one, and I still need to check both in `DataMap2`. First, with a null location `dist` is never set, so the comparator reads a missing key. Whatever `getFloat` returns for a missing key decides whether the sort throws or quietly keeps an order. Second, `put` has to accept a float. Callers of `findNearbyCameras` will also need their types updated. A test should pin down the ordering by distance, the blank map at index 1 (which lands at the end when there is a single row), an empty table returning an empty list, and a null location not throwing.